FlagTask still links directly against the player SDK's AdPlayerView class to toggle the ad view's visibility. That ties the app's build to that SDK type. The ad view should still be shown or hidden from the task's enabled flag, without the app depending on the SDK class at compile time.

In the default branch of FlagTask.run, the code casts var1 to AdPlayerView and calls the static updateVisibility with this.enabled. That is the only thing in the file that needs the com.bitmovin.player.core.ads2 import. The ad view is built apart from the app, so I want no compile-time reference to it. I'll call updateVisibility by class name through Reflect.callStatic and pass enabled and var1 unchanged. Then the import can go.

Once the call goes through Reflect, it loses compile-time checking. A renamed class, or a changed method signature, will only show up at runtime. The explicit cast that used to fail fast is gone too, so a wrong var1 probably surfaces as a reflection error instead. I should check how Reflect.callStatic matches parameter types, since enabled is a boolean that may get boxed. A test should confirm that the default branch toggles visibility for both values of enabled.